The agreement screen drops the system article request whenever the activity pauses. If the user briefly leaves the screen or something covers it before the reply arrives, the text never shows. The fetch should survive pauses and be cancelled only when the activity goes away for good.

Right now getAgreement fetches the article through getSystemArticle and composes mActivity.bindUntilEvent(ActivityEvent.PAUSE). Any pause therefore disposes the subscription, and the BaseObserver never sends the article or the error to the view. On resume nothing probably asks again, so the screen stays empty. I'll bind to ActivityEvent.DESTROY instead. That still keeps a finished activity from getting callbacks, and a reply that lands while the activity is only paused is still delivered on the main thread through observeOn(AndroidSchedulers.mainThread()). I'd rather not refetch in onResume, because that means duplicate requests and extra state.

The header comment currently says the subscription is disposed on pause, so I'll change it to say destroy. Other presenters that do one-shot loads, such as about-us, circle notices, money records and collected items, use the same pause binding and should switch too. A test should pin down two cases: an emission during pause still reaches the view, and one after destroy does not.